The static flag `MapOverlayLayout.dragSuppressed` is misnamed. It does not suppress dragging. It decides whether `drawLocationMarker` removes or adds the address tip. Rename it everywhere it is used so readers stop misreading what the handlers and listeners do.

Today `dragSuppressed` is a public static boolean on `MapOverlayLayout`. `drawLocationMarker` and the later redraw pass read it: when it is true, they remove `overlayTileView.locationTip`, and otherwise they add it. Callers in this adapter, the POI, route and bus-stop handlers, and the prev and next listeners set it to true right next to removing `locationTip`. The locate reset path and `RemoveViewsClickListener` clear it. Nothing connects it to dragging, so the name sends readers in the wrong direction. That includes the javadoc on `performLongClick` and the comment in `PoiSearchHandler`.

This is a pure rename to `locationTipHidden`. Every true and false assignment stays as it is, and so does the ordering before the `removeView` calls, because the try blocks still depend on the flag being set even if the removal throws. All call sites have to change together, comments included, and I still need to check for reflective or string uses elsewhere. Behaviour is unchanged, so existing tests should pass once they use the new identifier.